The method that applies damage to actors is called updateLogic, takes a parameter named as if it were elapsed seconds, and subtracts a field called lastTime. Anyone reading a hit in the scenes would assume it is a per-frame update. The damage path should read as what it is, at every call site and override.

In the training scene, a skill that lands within rangeX and rangeY of an enemy or the boss, or a player attack area that intersects an enemy, calls updateLogic with the damage value. In PhysicsActor, updateLogic subtracts lastTime from the argument, clamps the result at zero, lowers hitPoints and truncates to int. So this is plainly damage minus armor, not time. The names mislead enough that Player even calls updateLogic(0.0F) just to push a hit-point refresh after healing.

I'll rename the abstract method to takeDamage(float damage) and the field to armor, and leave the arithmetic alone. Every override has to move too: the empty ones in StartSun, Gate, LootEntity, CoinItem, FlagEntity, RockEnemy and Projectile. So do all callers, in the training and ingame scenes, Enemy, BossEnemy, RockEnemy, Projectile, Player and the test. The hp-bar test, which deals 300 and expects the bar to shrink, should still pass unchanged.